A digit font fails to load when its widths data file has a trailing newline, which is common because editors often add one. Parsing the last width throws instead of reading the value. Widths files should load correctly whether or not they end with a newline.

DigitFont's loader walks the tokens of the widths file with an enumeration. For each token it calls Integer.parseInt on it to get glyphWidths[i], then advances the running offset by that width plus one. When the file ends with a newline, the last token probably carries the line terminator, such as "3\n". parseInt rejects that, so the load fails on the final glyph. I will trim each token before parsing. That handles a trailing "\n" and also "\r\n" or stray spaces. The other option is to add newline characters to the tokenizer's delimiters, but I still need to check how that tokenizer takes its delimiters, and trimming is local and harmless for clean input.

The test loads the digits2 font with a widths file that ends in a newline, widths_eol.dat, which I have to create alongside digits2.png. It then checks glyphWidths[13], presumably the last entry and the one with the newline, and expects 3. That confirms the final width parses correctly rather than throwing.